A few places in the app assign a value to a one-use local variable and use it on the very next line. Examples are the camera update in the add-map fragment and similar temporaries in the social login and heatmap code. Inline them so these spots read more directly, with no change in behaviour.

In FragmentAddMap, the route-fitting code builds a CameraUpdate from CameraUpdateFactory.newLatLngBounds(builder.build(), 50) and stores it in the local cu only to pass it to googleMap.moveCamera. That temporary adds nothing. Its only other trace is the CameraUpdate import, which becomes unused once the call is inlined, so the import should go too. The same pattern appears in FragmentLoginSocial, where sig is used once for loadUrl, and in FragmentMap's doInBackground, where mProvider is returned immediately. I'll fix them together so the cleanup is consistent.

Order of evaluation stays the same. builder.build() still runs before moveCamera, and it still throws when no route points or location were included, as the existing comment says. The bearing adjustment after it is untouched. No new test is really needed. Existing map and login behaviour should stay the same, and the build should confirm nothing else in this file still uses CameraUpdate.